The view holder nested in StatusAdapter is called ThemeViewHolder, yet it holds a status item's thumbnail, play icon and save/share/delete buttons. It has nothing to do with themes. Rename it to match what it holds, so readers of the adapter and its click wiring are not misled.

StatusAdapter declares a nested ThemeViewHolder. The adapter uses it as its type parameter and in onCreateViewHolder, onBindViewHolder and notifyAction. ActionClickListener also depends on it: its kind-2 constructor takes a StatusAdapter.ThemeViewHolder, and its onClick casts the stored extra back to that type before calling adapter.onItemClickListener. The name is misleading and probably a leftover. I am renaming the class to StatusViewHolder, not adding an alias or a subclass, because a second name for the same holder would only add confusion.

A rename is only safe if every reference moves together. In ActionClickListener that means the constructor parameter and the cast in the kind-2 branch. If the cast were missed, it would still compile only if the old class remained, and would fail to compile once it was gone. Behaviour stays the same: the holder fields and the listener's arguments do not change. Other files that mention ThemeViewHolder still need a look. Compiling the project is the main check, and a simple click test through the kind-2 path should confirm that the cast works.